The business component for user membership application roles is full of redundant casts. Every place that resets a date field or variable to the null date (the creation and update dates, their saved-old-value and initial-value copies, and the "now" variable) wraps the reset call in a `(Date)` cast that adds nothing. The same clutter appears in other classes around object construction. These casts make the code noisier and produce redundant-cast warnings. The wanted outcome is that these assignments read cleanly without the casts, while every field still gets exactly the same reset value and the component behaves as before.

Today the class resets its date state in several places: `initializeNonKey13147`, the large `initialize` block, and the section after the statement setup. Each does it as `X = (Date)GXutil.resetTime( GXutil.nullDate() );`. The targets are `AV15Now`, `A948`/`Z948`/`i948UserMemAppRoleCreDate`, and `A950`/`Z950UserMemAppRoleUpdDate`. Nothing else in those statements is special: the nested call is the same everywhere, and only the leading cast is extra.

The cast is probably redundant because `GXutil.resetTime` already returns `java.util.Date`, and these fields are declared as `Date`. I still need to check both facts. First, I should open the `resetTime` signature in the runtime library and confirm it does not return `Object` or some broader supertype. Second, I should confirm the declared types of these fields near the end of the class. If either is not what I expect, dropping the cast would be a compile error, not a cleanup. A narrower mismatch is also possible, such as a field typed as `java.sql.Date` or a `Timestamp`. In that case the cast would be a real downcast and would have to stay. If the types do line up exactly, an identity cast has no runtime effect, so removing it changes no behavior.

I could add a small helper that returns the null date, or cache one null-date instance. The code suggests this, since the same expression is repeated many times. I am not doing that. A shared instance would be risky because `Date` is mutable: the A, Z and i copies must stay independent objects, so that later comparisons between old and current values, and in-place edits, cannot leak across fields. Keeping one fresh `resetTime( nullDate() )` call per assignment preserves that independence, and the smallest change is simply to drop the cast.

Other classes carry the same kind of redundancy, and I am cleaning them in the same pass. Examples are `(SdtErrorSDT)new SdtErrorSDT(...)`, `(SdtCacheRepository)new SdtCacheRepository(...)`, and a cast of `AV8AuthenticationType` on its way into a holder array. Casting a `new` expression to its own type is trivially redundant. The holder-array case depends on `AV8AuthenticationType` already being declared as `SdtCacheRepository_Authentication` or a subtype, and I need to check that declaration before removing the cast there. In this file I will not touch anything except the date resets. The surrounding null flags are left exactly as they are, for example `n948UserMemAppRoleCreDate = false` and `n950UserMemAppRoleUpdDate = false`.

For edge cases, the main one is overloads. If `resetTime` has overloads whose return types differ, the result must still be assignable to `Date`. The cast never selected an overload, because it applies to the return value, not to the arguments. Any code that compares these fields to the null date keeps working, because the value assigned is the same call result as before.

For verification, the class and its neighbours must compile without new errors, and the redundant-cast warnings should go away. A behavioral test should confirm that after the business component is initialized, the creation date, update date, their Z companions and the creation date's i companion all hold the reset null date, and that they are distinct instances. It should also confirm that inserting a membership still fills the creation date and creation user from the current time and the logged-in user, as before. Matching the error codes and messages in the touched procedures against their earlier output would guard the `SdtErrorSDT` edits in the same way.